Two spots in the Android activity class have needless clutter. The PowerManager lookup wraps its cast in an extra pair of parentheses. The external storage path helper calls getAbsoluteFile() before getAbsolutePath(), which adds nothing. The code should be cleaned up so it reads plainly, with no change in behaviour.

In the activity setup, `pm` is assigned from `getSystemService(POWER_SERVICE)` cast to PowerManager, with the cast expression wrapped in an extra pair of parentheses. They add nothing, so I'll drop them. The cast and the later `newWakeLock` call stay as they are.

In `getExternalStorageDirectory()`, the code takes the File from `Environment.getExternalStorageDirectory()`, calls `getAbsoluteFile()`, and only then `getAbsolutePath()`. On a java.io.File, `getAbsolutePath()` already resolves the path to absolute, so the intermediate File is redundant and the returned string should be the same. I'll call `getAbsolutePath()` straight on the environment's File. This is a static helper, probably called from native code, so I'm keeping its name, signature and return value unchanged so callers aren't affected. No other file needs touching. There's little worth testing beyond checking that the returned path still matches the absolute external storage directory.